The gift-card data access class still reads through the old `AppDatabase` helper. The other sqlite DAO classes are moving to the shared `AppRepository`. Gift-card lookups should go through that repository as well, so all DAOs share one data source. The behaviour for charity groups, by kind, by parent and VIP should stay the same.

`DB_Gift_Card` implements `GiftCardDAO` with four one-line methods. Each one calls `AppDatabase.getInstance()` and returns an `ArrayList<GiftCardObject>`: all gift cards, by kind id, by parent id, and the VIP list. The sibling DAOs (charity, service, guild, store group, geo points) are switching to `AppRepository.getInstance()`. `AppRepository` now imports `GiftCardObject`, so it probably serves these lists. Leaving this class on `AppDatabase` would keep a second entry point alive for the same tables.

The repository uses different method names, so I map them one to one. `getAllCharities` goes to `getCharityGroups`, kind to `getCharityByKind`, parent to `getCharityByParent`, and VIP to `getVipCharities`. I still need to check that each returns `ArrayList<GiftCardObject>` and runs the same query as the old call. I especially need to check `getCharityGroups`: its name suggests grouping, not "all gift cards". I keep the interface signatures as they are, so callers don't change. `kindId` and `parentId` are both ints, so a swapped mapping would still compile. A test should feed known rows and assert that each DAO method returns the same set it returned before, with the kind and parent filters really applied.